String lookups across the app still go through the old string resource accessor in `app.resource2` (`StringResourceIds`). That accessor is being replaced by the newer `app.resources4` module (`StringResources`). Every call site, including the media-store image data source's fallback label for unnamed buckets, needs to resolve strings through the new module. Once they do, the old module can be dropped without breaking builds or changing displayed text.

Right now `LocalImageDataSource` reads `BUCKET_DISPLAY_NAME` from the cursor. When that column is null, it falls back to `context.getString(StringResourceIds.unspecified)`, imported from `app.resource2`. The same `StringResourceIds` pattern shows up in many other places: user display-name helpers, `EventAlert`, `ApiUrls`, the bucket cursor mapper, and even a generated binding class. Those files use keys such as `unspecified`, `all_day` and `premium_terms_url`. The migration therefore has to touch all of them together. If any file keeps the old import, the build will break once `app.resource2` is gone.

The change is mechanical: swap the import and rename the accessor, keeping the same key. I'm assuming `StringResources.unspecified` resolves to the same text as before, which still needs checking in the new module. The null-bucket path has to keep returning the localized label rather than null. A test could feed a cursor row with a null bucket name and assert that the label equals the `unspecified` string. Everything else here, like bucket id and date added, stays as it is.